In the distribution (reparto) panels, the tab folder that holds the declarant's form is set up for fitting its selected page only on certain paths: when a declarant is added, selected, or the buttons are recreated. Any path that reveals the folder without passing through those spots may show pages that are not sized to the folder. The folder should always fit its selected page, whatever path shows it.

Right now `Principal.fitSelectedPage(tabFolder)` runs right after `tabFolder.setVisible(true)` in several places. That happens when the editor (`EditorDeclaracion650Tabs`, or `Modelo654Panel` in the second panel) is created, in the selection branch, and when `recreateButtons` is true. The call is repeated and tied to each path that shows the folder. Each of those calls can run many times over the panel's life. A new path that shows the folder, or one I miss, leaves the page unfitted. The method probably registers a listener or does a one-time fit. Its name suggests it sizes the selected page to the folder. I should check whether calling it repeatedly piles up listeners.

I will call it once in the constructor, right after the tab folder is created and hidden, and drop the calls made at each show. This assumes the helper installs lasting behaviour rather than fitting once. I need to confirm that in `Principal` before relying on it. RepartoPanel2 needs the same move. A test should show, add, select and recreate several times, then check that the selected page matches the folder's client area and that resizing stays correct.